The group list adapter no longer builds against the slider view it uses for the earphone and leader counts. That slider now exposes its value through explicit get and set methods and takes its change listener as an assignable lambda property. The adapter should use that interface while keeping the same behaviour: earphone counts stay within each group's count plus the shared pool, and the leader count never exceeds the earphone count.

Right now the adapter treats the earphone and leader sliders, `earphoneSv` and `leaderSv`, as if they had a Kotlin `value` property and a `setMOnValueChanged` setter. The slider's interface has changed, and those accessors probably no longer resolve. The fix is to read and write the value through `getValue()` and `setValue(...)`, and to assign the listener directly to `mOnValueChanged`. I could wrap the slider in extension properties to keep the old call style. But that would hide the real interface and add glue that the rest of the project probably does not use, so I will call the slider's own methods directly.

The logic must stay exactly as it is. The earphone range is still 0 to `mEarphoneCount + remindEarphoneCount`. On an earphone change I still reset the leader range to 0..`mEarphoneCount` and clamp `mLeaderCount` when it is greater than or equal to the earphone count. The `isAdd` flag still goes to `onEarphoneCountChanged`. I still need to check whether `setValue` fires `mOnValueChanged`. If it does, the clamping call on `leaderSv` would run the leader callback, which only copies the value back, so it should be harmless. Other places that use this slider probably need the same update. A test should pin down that lowering the earphone count clamps the leader count, and that the earphone range equals the group's count plus the pool.